The home screen's view model is hard to read and maintain. Its three data holders use an unclear type `r`, set through a method named `a`, instead of the standard androidx lifecycle API. The starting meeting is built with a long constructor call of twelve nulls, the number 4095 and a trailing null. I want it on the ordinary lifecycle types and a plain default meeting, so it matches the rest of the home screen now using current library names.

Right now `HomeViewModel` declares `articlesData`, `meetingData` and `notificationsData` as `r<...>`, gives each an initial value through `a(...)`, and exposes each one again as a `LiveData` field that is the same object. Articles and notifications start as fresh empty `ArrayList`s, and the meeting starts as a `Meeting` built from that long null-filled call. I'll make the fields `MutableLiveData` and seed them with `setValue`. I prefer `setValue` over `postValue` because the constructor runs on the main thread, and `postValue` would leave the value null until a later frame. Observers and the binding would then see null first. The public `LiveData` fields stay as narrowed views of the same objects.

The meeting becomes `new Meeting()`. That only works if `Meeting` has a no-argument constructor giving the same all-default state. Probably every parameter has a default, but I still need to check that. The key edge case is keeping all three initial values non-null and keeping each list owned by its own instance.

Code that writes through the old `a` method, probably the data handler, will need to move to `setValue` or `postValue` depending on its thread. A test should check three things on a fresh view model. `articles` and `notifications` hold empty lists that are not shared between instances. `meeting` is non-null and equal to a default `Meeting`. Each public field is the same object as its backing field.